The stop model no longer fits the booking API. Booking now exposes its offer, delivery, line-job and stop-removable checks as functions, and it reads stop state (completed, pickup, drop-off, arrived, first stop) as properties. Stop still uses the old property-style access, so stop actions, call and chat availability, signature capture, edit and remove checks no longer line up with Booking. Booking also now expects waiting-time calculation to be available on the stop itself. We need Stop to match Booking again, with the same behaviour, so the driver's stop actions keep working.

Stop's availability checks read `booking.isOffer`, `booking.isDelivery`, `booking.isLineJob` and `booking.isStopRemovable` as properties. Booking now declares `isLineJob()` as a function, and the same form is needed for the other three. So `isStopActionsAvailable`, `isCallAvailable`, `isChatAvailable`, `isTakeDeliverySignatureAvailable`, `isEditAvailable` and `isRemoveStopAvailable` have to call them as functions. The boolean logic around those calls stays exactly as it is. Only the access form changes.

On the other side, Booking now calls `stop.calculateWaitingTime()` for ASAP jobs. Its `calculateWaitingTimeMillis` also calls a millis-until-date helper on the current stop. So both calculations need to live next to Stop, as extensions on it, and not inside Booking. While doing this I'll add the list helpers that keep being written inline. Booking's `currentStops` getter already repeats `minByOrNull { it.executionOrder }` and `filterNot { it.isCompleted }`. The helpers are first stop, last stop, not-completed stops and current stop; first, last and current are chosen by `executionOrder` and not by list position. I'm making these extensions, not members. Stop is a `@Parcelize` class, and top-level functions keep that surface unchanged. They also work on any `List<Stop>`, not only a booking's list. I still need to check that the millis helper's name matches the name Booking's call site uses. That call site says `calculateStopWaitingTimeMillis`.

The waiting-time calculation walks `sortedActions`. For every AT_STOP action it finds the first COMPLETED_STOP whose date is strictly after that arrival. It adds the difference in minutes, rounded through `toMinutes(round = true)`. That needs an import from core.utils. The pairing has a consequence I want stated in a comment. Two arrivals before a single completion both pair with that completion, so the overlap counts twice. An arrival with no later completion adds nothing. The millis variant subtracts the arrived date from `tillDate`. When there is no arrived date it subtracts zero, so the result is the whole epoch value of `tillDate`. I'll document that so callers know what they get.

Edge cases for the list helpers need care too. `getFirstStop` and `getLastStop` fall back to `first()` / `last()` only when `minByOrNull` / `maxByOrNull` return null. That happens only for an empty list, so they throw NoSuchElementException there. Callers must not use them on a booking without stops. `getCurrentStop` is nullable and returns null when the list is empty or every stop is completed. That is the safe choice for the "what stop is active" question.

Booking's own uses of stop state move to property access: `isCompleted`, `isPickup`, `isDropOff`, `isArrived`, `isFirstStop`. It also uses `getDelegateInjector().bookingDelegate` and the price flags as properties. Other callers of the old Booking-side waiting-time functions probably need the same switch to the stop extensions. I'll search for them.

Tests should pin down several things. The first and current stop should be chosen by `executionOrder` even when the list is unsorted. `getCurrentStop` should return null when every stop is complete. `getFirstStop` should throw on an empty list. For waiting time: one arrival/completion pair should round to whole minutes. An arrival without a later completion should add zero. Two arrivals before one completion should both count. The millis helper should return `tillDate.time` when no arrival is recorded.